The user API's message-list and device-token requests fill their named fields with the wrong values: the base URL goes into a language or location slot, and the provider code into a platform slot. The server needs each value under its correct field name, so these calls need fixing.

Right now the messages call in UserApiImpl builds its request with sessionId set from the session, lang set to baseUrl, and platform set to getProviderCode(). DeviceTokenRequest gets location set to baseUrl, platform set to getProviderCode(), and messageId set to the message id. The labels don't match the values. Across the other request builders the pattern is consistent: baseUrl belongs in platform and the provider code belongs in langId, and the favourites, session-platform and coupon builders put the session in session. The request classes are probably being renamed together, so I'm fixing these two call sites to use the same names: session, platform and langId for messages, and platform, langId and deviceToken for the device token.

Because the values stay put and only the argument names change, each call still compiles only if the request class has those parameters. I need to check that the messages request and DeviceTokenRequest declare session, platform, langId and deviceToken, and that their serialized keys are right. A test should build each request and check that the serialized body puts baseUrl under platform, the provider code under langId, and the session or token under its own key.